Several SDK test classes each carry their own copy of "wait for the next activity the game starts". The copies drift apart: one asserts on a timeout, one checks for null, and the pay test ignores the timeout entirely. Tests should share one waiting helper that fails clearly when nothing starts.

Today SoldaVioLoginTest and SoldaVioThirdLoginTest each define a private nextStarted() that polls shadowOf(game).getNextStartedActivity() through SdkTestSupport.idleUntil. SoldaVioPayTest inlines the same loop. The login copy checks the result with assertNotNull. The third-login copy wraps idleUntil in assertTrue. The pay copy ignores idleUntil's return value, so a timeout surfaces later as a NullPointerException on started[0].getComponent() instead of a readable failure. I will put one static nextStarted(Activity) in SdkTestSupport beside idleUntil and showingDialog, so the helper can serve any activity and not only a test's own game field.

If idleUntil returns false, the helper throws AssertionError("no activity started"). That fails like an assertion without tying SdkTestSupport to a JUnit assert import. It needs the android.content.Intent import. Because SdkTestSupport already defines a Condition interface, I'll use an anonymous Condition rather than a lambda. Every caller in the three test classes switches to SdkTestSupport.nextStarted(game), and the private copies go away. The tests themselves pin the helper's behaviour, and nothing new is needed.